The order detail screen for passengers shows a fee breakdown, but the figures in it are fixed placeholders: the base fare always reads 9.00元 with 8 minutes and 3 km included, and the mileage line always says 4.1 km and 6.61元, whatever the real order was. Refreshing the screen also stacks up duplicate rows. The breakdown should show the order's real base fee, included duration and distance, the order's actual distance, and the real mileage fee from the fee detail for the passenger. Each refresh should show exactly one row. Passengers need to see what they actually paid.

Today, when the fee section is made visible, the activity sets the total from `orderInfo.getTotalFee()` and then calls `addFeeItem()`. That method inflates `item_order_detail_fee_part` and fills every field with fixed strings: "9.00元", "含时长8分钟，含里程3公里", "普通时段(4.1公里)", "6.61元". Only the title "起步价" and the empty `item_fee_part_money_sub` text are truly constant. Its own doc comment admits that each call appends another row and never removes the old ones, so every refresh of the detail adds a duplicate row.

The real numbers come from the fee detail endpoint. The presenter already has `queryFeeDetail`, and the view already has a `queryFeeDetailSuccess(Object data)` callback, but that callback is empty. So the fix is to request the fee detail where `addFeeItem()` is called now, and build the row from the response. The request body carries `orderId` from `orderInfo.getId()`, `userId` from `UserInfoCache`, and `type` 2, which I take to mean the passenger side. I'll note that in a comment. I think that endpoint returns an `OrderFeeDetailInfo` with `getBaseFee`, `getBaseDuration`, `getBaseKilo` and `getTotalKiloFee`, but I should check the presenter's response type before I cast to it.

Another option is to keep building the row synchronously from `orderInfo` alone. But the order only carries the total fee and `getOrderMeters()`, not the base-fee split, so the network call is needed. I'll keep the inflate-and-fill structure of `addFeeItem` and give it the fee detail as a parameter. The "普通时段" distance still comes from `orderInfo.getOrderMeters() / 1000.0`, because that is the order's own distance. All strings go through the existing `append` helper. Since the call is asynchronous, the callback has to check `isSuccess(response)` and that `response.getData()` is not null before it touches the layout. On failure nothing is added, and the section shows only the total.

For duplicates, I'll call `feeParts.removeAllViews()` before inflating. That makes repeated refreshes, or several late responses, settle on a single row. I'll rewrite the doc comment to match. One edge case: `orderMeters / 1000.0` produces a double, so the text may show something like 4.1 or a longer decimal. I'm leaving formatting as is for now. Another: if `UserInfoCache` has no user, `getUserInfo().getId()` will throw. That still needs a look, though this screen is probably only reachable when logged in. A response that arrives after the activity is finishing could also touch `contentView`. The presenter's lifecycle handling probably covers this, but I haven't confirmed it.

Nothing else should need to change beyond adding the `OrderFeeDetailInfo` import. `HashMap`, `Map` and `UserInfoCache` are probably already imported, but I'll confirm that when I compile.

A test should check that reaching the fee branch fires `queryFeeDetail` with `orderId`, `userId` and `type` 2. It should check that a successful response fills the money, included duration and kilometres, distance and mileage fee from the data rather than fixed text. It should check that a failed or empty response adds no row. And it should check that two successful callbacks in a row leave exactly one child in `order_detail_fee_part_layout`.